The special collage screen no longer builds. The base activity, the collage core listeners, the image editor and the sticker view have renamed their hooks and fields, but this screen still overrides and calls the old names and pulls in a styled toast helper that is no longer used. The screen should compile and behave as before. Edited images must come back into the selected slot, the loading dialog must show and hide around collage loading, and sticker touch, deselect, focus and delete events must still be handled and passed on. The unknown-case error should be a plain toast.

SpecialCollageActivity still relies on hooks under their old names. It overrides initData and setupViews from BaseActivity. Its inner CollageLoadHandler implements onLoadStarted and onLoadCompleted of CollageLoadCallback. It implements onStickerChanged(), onStickerCleared and onStickerFocused(StickerItem) of StickerActionListener, and it calls mStickerView.removeCurrentSticker() when deleting. It reads the edited result from ImageEditorActivity.resultBitmap. Every override carries @Override, so once the supertypes rename these methods the class stops compiling instead of silently dropping callbacks. The neighbouring UniqueActivity is being moved to the same lib.collage.core listener with onStickerTouched, which confirms the new names on the listener side.

The cause is the renames, not a logic fault. I want a straight rename and no adapter layer. Keeping the old method names as extra methods would compile, but nothing would call them, and the loading dialog and sticker forwarding would quietly stop working. Matching the supertypes exactly keeps @Override doing its job. The mapping is initData to loadData, setupViews to initViews, onLoadStarted to onLoadStart and onLoadCompleted to onLoadSuccess. On the sticker listener, the no-arg onStickerChanged becomes onStickerTouched, onStickerCleared becomes onStickerDeselected, and onStickerFocused(StickerItem) becomes onStickerChanged(StickerItem). On the sticker view, removeCurrentSticker becomes removeSelectedSticker.

That last pair is the trap. The name onStickerChanged survives but moves from the no-arg "touched" event to the one that takes the focused sticker. I must not rename the old no-arg method in place and leave the focus handler alone. I rename the no-arg forwarding loop, including the inner listener.onStickerTouched() call, to onStickerTouched. I move the focus handler, which only stores currentSticker and deliberately does not forward to stickerListeners, onto onStickerChanged(StickerItem). The same applies to the deselect loop: both the override and the inner forwarding call become onStickerDeselected. If the inner calls keep the old names, the class fails to compile against the listener interface.

For the editor result, all three reads of ImageEditorActivity.resultBitmap become editedBitmap. That covers the write into sourceBitmaps at selectedIndex and the two branches chosen by isPorterSelected. I also update the comment near the editor launch that names the field, so it keeps describing the static-field handoff correctly. The activity has its own editedBitmap field that it fills with disabledBitmap before launch. That is a different field from ImageEditorActivity.editedBitmap, and the result reads must stay qualified with the class name so they do not pick up the local one.

The StyledToast import goes away, and the default branch of the switch in onLoadSuccess uses Toast.makeText with the same "Error" text and Toast.LENGTH_SHORT. Toast is already referenced for the length constant, so it is probably imported already, but I will check the import block. Beyond this file, BaseActivity, CollageLoadCallback, StickerActionListener, the sticker view class and ImageEditorActivity need a look to confirm the exact new signatures. Any other activity implementing these interfaces needs the same treatment, as UniqueActivity is getting.

A test should pin down behaviour, not names. After an edit returns, sourceBitmaps at selectedIndex and the correct view (porter or touch, per isPorterSelected) hold ImageEditorActivity.editedBitmap. onLoadStart shows the loading dialog and onLoadSuccess hides it. onStickerTouched and onStickerDeselected reach every registered listener and do nothing when stickerListeners is null. onStickerDeselected also clears currentSticker. onStickerChanged(StickerItem) sets currentSticker without forwarding. Deleting a sticker calls removeSelectedSticker before the bitmap is recycled.